The lazy invoice list and the other lazy lists and button/row holders still build their item content with app.runtime.ComposableLambda. The rest of the project now uses the S.b_2 wrapper for composable content, so these call sites need to use that wrapper too. The lists must keep building the same items, in the same order, with the same ids.

InvoiceLazyContent adds its items through App_testScope.item, wrapping each content object in a ComposableLambda built from an int id, the content (ItemHeaderContent, HeaderContent, SummaryContent) and true. The second ItemHeaderContent and the SummaryContent are added only inside the selected-order branch. The only thing wrong is the wrapper type. Elsewhere the same wrapper is moving to S.b_2, and in at least one place Composer becomes p_2, so this class has to follow or it will probably stop matching what App_testScope.item and the composer expect. I'm not adding an adapter or a type alias. The new wrapper is built from the same int, content and boolean, so a direct swap of the import and the constructor calls is the smallest change.

The ids must stay exactly as they are, for example -1968288935 and 1932274522. Composition probably uses them to match groups, so changing them could lose state. The trailing 3 and the null key also stay the same, as does the branch logic. ActionButtonLambdas, SummaryRowLambdas, LocationListContent, ImportFunction and ComposeLambda2 need the same swap. A test should check that the item count and order are the same with and without a selected order, and that each wrapper carries its original id.